Command numbers for the TCP layer are written as bare literals throughout the app. This receiver uses 103 for the reconnect login and 100 for the normal login. Other screens do the same, and one logout call writes 104 while another writes 0x68 for what is the same command. The code is hard to read, and nothing stops one caller from drifting to a different number than another. I'd like every place that registers for, sends or compares a command number to refer to it by a shared, named value, while the numbers on the wire stay exactly the same.

Right now the reconnect receiver hard-codes its protocol numbers. In `getInstance()` and `unRegistListener()` it passes `(short) 103` and `(short) 100` to `TcpUtil`. In the handler it branches on `cmdNo == 103` for the re-login reply and `cmdNo == 100` for the plain login reply. It builds outgoing packets with `setCommandNo((short) 100)` in the fallback login path and `setCommandNo((short) 103)` in `againLogin()`. Each of these has to agree with the others, and with every other class that talks about the same commands, but nothing ties them together.

The trouble is not a wrong value today. It is that the same meaning is spelled differently in different places. The two logout senders use 104 and 0x68, and those are the same number written two ways. `KeepLiveService` uses 0x66 for the forced-logout push. A reader has to know the protocol table by heart to see that these line up. Someone changing one site could easily miss another, and the register call, send call and compare would then silently stop matching.

I'll route every use through named constants in a shared command list in the tcp-layer `cmd` package: `LOGIN`, `AGAIN_LOGIN`, `OUT_LOGIN` and `EXTRUSION_LOGIN`. I need to check that the list carries these entries with the values 100, 103, 104 and 0x66. I'm doing this rather than a local constant per class, or an enum. Per-class constants would keep the duplication. An enum would mean changing the `short`-based signatures of `registListener`, `unRegistListener`, `setCommandNo` and `getCommandNo`, which is far more churn than a naming cleanup deserves. Plain `short` constants drop straight into the existing calls and drop the casts.

The edge cases are about types and exact values. The constants should be declared `short` so they match the listener and setter signatures without casts. Comparing the `short` `cmdNo` against them widens to int the same way the old literal comparisons did, so the branching behaves the same. The values must be exactly what the literals were. Otherwise a listener would be keyed on one number while replies arrive on another, and the reconnect flow would never see its responses. The Chinese comment noting 0x64 for the login reply stays accurate, since 0x64 is 100. The same replacement has to be made in the other users: `ServiceScoreActivity`, `WelcomeActivity`, `KeepLiveService`, `SettingActivity` and the JavaScript interface object. That way no literal command number is left behind for these commands.

A test should check that each named constant equals its previous literal value. It should also check that the receiver registers for, and unregisters from, the same two command numbers it did before. The re-login and login reply branches should still be chosen for 103 and 100 respectively. Both logout senders should emit the identical command number.